Several small bugs sit in the ORB class. Malformed command-line arguments can surface as a raw index exception instead of an INITIALIZE error. The list of initial service names can contain the same name twice. Integer property lookups ignore the caller's default when parsing fails. The POA manager array can be read while half-built by another thread. Each of these should behave correctly and predictably.

The argument-parsing block catches only ArrayIndexOutOfBoundsException. Anything else in there that indexes, such as a String or List access, can throw a different IndexOutOfBoundsException, and that one escapes raw instead of being wrapped. Catching the parent type covers both. When building the initial references list, names are gathered from initialServicesRefs and then from initialServices with no check. A service registered in both shows up twice. I'll skip a name the result already holds. That check is linear per insert, but the lists are tiny. The integer-property helper returns -1 after a NumberFormatException even though it takes defaultValue. It should return defaultValue.

__updatePoaManagersArray assigns a fresh empty array to the field and only then fills it through toArray. Another thread reading poaManagersArray in between sees null slots. I'll fill a local array first and publish it in one assignment, and mark the field volatile so readers see the finished array. Taking a lock on every read would cost more than needed here. Tests should check that a service name present in both maps is listed once, and that an unparsable integer property yields the supplied default.